The image-load listeners are tied to the image loader through unreadable short names like com.b.a.b.f.c_2 and a method called a(...). Nobody can tell which library or callback they use. They should use the image-loading library's public listener types and callback names, so the code can be read and builds against the real library.

MainImageLoadListener extends com.b.a.b.f.c_2 and overrides a(String, View, Bitmap). When the load finishes, it stores the loaded bitmap as the edited, original and overlay bitmap in AppState. Those names are unclear. The sibling PreviewImageLoadListener and ImageLoaderUtils are moving to Universal Image Loader's named API: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageLoader.getInstance() and init. To keep all of them consistent, this listener should extend SimpleImageLoadingListener and override onLoadingComplete with the same parameters. SimpleImageLoadingListener gives empty defaults for the other callbacks, so overriding only the completion callback is enough.

The body stays as it is, including the comment that all three fields share one Bitmap. With @Override kept, the compiler checks that the method name and signature match the library's callback. Otherwise the override would silently do nothing.

Any other users of the old c_2 base or of calls to a(...) probably need the same rename, and they still need a look. A test should load an image through ImageLoader with this listener and check that AppState.editedBitmap is set once loading completes.